With a single-thread pool, a job handed to the pool just as its worker is finishing the previous job and going idle can sit in the queue without ever running. Callers that wait on such a job hang. Every queued job must run, whatever the timing.

The worker loop dequeues a job, finds none, and then takes the pool's monitor to register itself as idle and wait. Under that monitor it only checks `_stopping`. That closes the race with destroy's notifyAll, but it leaves a second race open. If `allocateThread` queues a job after the worker's dequeue came back empty but before the worker increments `_numIdlingThreads`, the allocator sees no idle worker and sends no notify. The worker then waits with a job already in `_taskQueue`. I'll make the worker also require `_taskQueue.isEmpty()` under the monitor before it counts itself idle and waits. Otherwise it loops back and dequeues.

This assumes `allocateThread` reads the idle count and queues under the same monitor. That still needs a check. The test uses a 1-thread pool and runs many jobs in sequence. Each job lingers a varying few microseconds after signalling, so the next job arrives at different points of the worker's return to idle. Every job must run within a bounded wait.